In report list items that have a video, tapping the thumbnail alone is a small target for opening the video. The whole image container around it should respond to the tap and open the video, as users expect.

Right now ReportHolder_ViewBinding looks up item_rebllion_video_img once. It casts that view into target.video_img, stores it as videoImgView, and attaches the debounced listener that calls onlyImgClick. So only the thumbnail ImageView takes the tap. I want the field and the click to point at different views. The field stays bound to item_rebllion_video_img as an ImageView, because the holder still loads the thumbnail into it. The listener and the view kept in videoImgView move to item_rebllion_pic_ll_onlyimg, the enclosing container. I could put a second listener on the container, but a tap is delivered to only one of the two views, so that second listener would just duplicate the first.

Two things still need checking. The layout must actually contain item_rebllion_pic_ll_onlyimg in every variant that uses this holder, or findRequiredView will throw. The unbind code that clears videoImgView should still work unchanged. A test should confirm that a tap anywhere in the container calls onlyImgClick exactly once, and that video_img is still the thumbnail ImageView.